In the collect and uncollect callbacks of BidDocumentWebActivity, and in several ConsultMineActivity callbacks, the server's "result" flag is read into a local named just `b`. That name says nothing, so readers must trace back to see what it holds. The local should be named for the server field it holds, with no change in behaviour.

In both onSuccess handlers of BidDocumentWebActivity, the response is parsed into a JSONObject. `optBoolean("result")` goes into a local `b`, which then gates the toast and the icon swap. The comments beside these handlers name `b` to explain that `collected` is assigned either way and only the toast and icon depend on the flag. I am renaming the local to `result`, matching the JSON key. That means those comments must change too, or they will point at a variable that no longer exists. I am keeping the same pattern rather than inlining `optBoolean` into the `if`, because the named local is what the comments describe.

This is purely a rename. The assignments to `collected`, the toasts and the drawables stay exactly as they are. The same `b`-to-`result` rename applies to the three ConsultMineActivity callbacks so the naming is consistent. No new test is needed beyond confirming that both activities compile and that collect and uncollect behave as before.